The clean PRS model is vague about product settings. PrsSettings holds its inputs as an untyped List<Any>, and the product's config field has a generic name. Consumers want the settings typed as the input-type names the product handles, and both fields named for what they hold.

Today the mapper toPrsProducts turns each PrsProductResponse into a PrsProduct. It puts the built PrsConfig into a field called config. It copies settingsResponse.inputs straight into PrsSettings.inputs, and that field is typed List<Any>. Because the element type is Any, the data class's equality depends on each element's own equals, and callers have to cast before they can use an element. The join-room data lists input types under "inputs", so they are really strings. I am changing PrsSettings to carry inputTypes: List<String> and renaming PrsProduct's field to prsConfig.

I am keeping the response side as it is, with settingsResponse.inputs unchanged, and renaming only the clean model. That means the mapper still reads inputs and writes inputTypes. Whether settingsResponse.inputs is already List<String> still needs a look; if it is not, that type has to become List<String> too. Every reader of product.config or settings.inputs has to be renamed to match. A test should map one response and check prsConfig, inputTypes, input order, and that an empty list stays empty.